The scratchpad connection reports its failures through ConnectionException with bare integer reason codes: 3 when the scratchpad is already open for input or output, and 1 for every illegal state, such as a closed connection, the wrong mode, or a conflicting stream. Nothing at the throw sites says what those numbers mean, so anyone reading or changing this code has to look them up. The numbers also drift from the other protocol handlers that are being tidied the same way. The codes should read by meaning, while callers keep getting exactly the same code values and messages.

Today the scratchpad Protocol throws ConnectionException with literal codes. In open, code 3 means another open conflicts: a writer is already present, or a non-READ open is attempted while readers exist. In openInputStream and openOutputStream, code 1 covers a closed connection, a wrong mode (input from WRITE, output to READ), a second output stream, and input/output exclusion in READ_WRITE. The logic is fine. The problem is only that the meaning of 3 and 1 lives nowhere in this file, and the sibling handlers (the OBEX status mapping, the HTTP and OBEX server protocols) are moving to named constants and state names at the same time.

I'll use ConnectionException.BUSY_RESOURCE where the code is 3 and ConnectionException.ILLEGAL_STATE where it is 1. This matches what the Obex status mapping now uses for those same values, so the whole project speaks one vocabulary. I could define private constants here, but then each protocol would carry its own copy, and those copies could drift apart. The reason codes belong to the exception type. Before relying on this, I need to confirm that the constants on ConnectionException actually hold 3 and 1. If they don't, this becomes a silent behavioural change for any caller that switches on the reason code. I'm leaving the messages, the counters and the locking untouched. The text "Scratchpad already opend for output" keeps its spelling, because callers may match on message text and that is a separate decision.

Nothing else in this file needs to change, since ConnectionException is already used here. A test should pin the observable contract. A second write open while one is held, and a READ_WRITE open while a reader is held, should both yield reason 3 with the same messages. Opening a stream on a closed connection, input on WRITE, output on READ, a second output stream, and crossing input and output in READ_WRITE should each yield reason 1. Asserting the numeric values as well as the named constants guards against the constants ever being renumbered.